The chat socket listener that handles both the Twitch IRC connection and the OBS WebSocket connection is very hard to read. It extends a base class with a cryptic name and works with JSON and HTTP response types and methods whose names say nothing (single-letter methods such as `g()`, `l()`, `i()`, `c()`). Anyone changing OBS message handling or the IRC PING/PONG logic first has to work out what each call means. I want the listener written against the real Gson and OkHttp types and readable method names, with exactly the same behaviour for both modes.

Right now `ChatSocketListener` extends `s4.a_2`. Its `onFailure` and `onOpen` take an `m5.x_2`. In OBS mode it parses each message with `JsonUtil.parse` into an `E3.q_2`, accepts it only if it is an `E3.t_2`, and reads the member map through a field `q` of type `G3.n_2`. It fetches values with `l(...).i()` and deserializes with `client.gson.c(...)` and `client.gson.g(...)`. Outgoing frames go through `webSocket.c(...)` and `senderClient.c(...)`. The logic itself is fine. The trouble is that none of these names say what they are, so every reader has to map letters back to meaning before they can review a change.

The cause is simply that the listener is written against unclear aliases instead of the library API it actually uses. The values are plainly a Gson element and object, an OkHttp response, and a socket sender. I'll write them that way: `okhttp3.Response` in the callbacks, and `com.google.gson.JsonElement` and `JsonObject` for parsing. I'll use `getAsJsonObject()`, `get(...)` and `getAsString()` for access, `fromJson`/`toJson` on the client's JSON parser, and `send(...)` for outgoing frames. I considered keeping the existing names and adding comments, or putting a thin wrapper over them. Both leave two vocabularies in play, so I'd rather use the library names directly.

For the member map I'll use `json.asMap()` and keep the `containsKey("message-id")` check, so the branch structure stays as it is. `asMap()` only exists in fairly recent Gson versions, so I need to check the version the project builds against. If it is too old, `has(...)` would do the same job.

The behaviour has to stay identical at the edges:
- An OBS message that parses to an array or primitive must still report "Received message is not a JsonObject" through `notifyConnectFailed` and return.
- An `update-type` that `EventType.valueOf` rejects must still be dropped silently.
- `SwitchScenes` must still go to `sceneSwitchListener` only when one is set.
- The IRC condition must stay character-for-character the same: answer PING with "PONG :tmi.twitch.tv" and skip any line containing PRIVMSG.
- In `onOpen`, IRC must still send PASS before NICK with the login lowercased, and OBS must still open with a serialized `GetAuthRequiredRequest`.
- `onFailure` in mode 1 must still defer to the superclass.

This can't be done in this file alone. `JsonUtil` now lives in the `parsing` package. The base listener, the client's JSON parser and sender fields, and `senderClient.send` all have to exist under those names where they are declared. Other callers such as the backup-date and login tasks are moving to the same Gson calls (`parseReader`, `getAsJsonObject`, `get`, `getAsString`). `ObsClient`, `BackgroundService` and the base socket listener probably need matching renames, and I still need to check that no remaining caller uses the old names.

Tests should pin down the behaviour, not the names:
- Feed the OBS listener a JSON array and a bare number, and expect the connect-failure message.
- Feed it a reply carrying a known `message-id`, and expect dispatch with the mapped response class.
- Feed it a SwitchScenes update, with and without a listener registered.
- Feed it an unknown `update-type`, and expect no callback.
- For IRC, check that a server PING produces exactly one PONG and that a PRIVMSG mentioning PING produces none.
- Check that `onOpen` sends PASS then NICK in that order, with the nick lowercased.